In the interstitial ad loader base class, two different things are both called "callback". One is a field holding ad metadata: the ad unit id and the value passed into the request settings. The other is the listener parameter of loadAd. They shadow each other, which makes loadAd and its subclasses hard to read and easy to get wrong. Rename them so each name says what it holds. Behaviour must not change.

AdLoaderBase keeps a bb.c_2 in a field called callback and also takes a bb.b_2 parameter called callback in loadAd. Inside loadAd the code reads this.callback.d for the q4.a_2 request settings and passes this.callback to ab.b_2.b on the error path. It also forwards the bare callback to requestAd. Which callback is which depends only on the "this." prefix. The field is not a callback at all. It supplies the ad unit id and request data, so I'll call it adMetadata. The loadAd parameter is what receives the load result, so I'll call it adLoadListener. I'm keeping the field public and its type unchanged, and renaming rather than restructuring, so the change stays purely mechanical.

Because the field is public, every subclass use has to change with it. In InterstitialAdLoader that means the constructor parameter, setAdUnitId(this.adMetadata.a()), the ab.b_2.a call in the show path, and the requestAd parameter. Other code may also read .callback on these loaders, so I still need to search the project for it. The javadoc should say "ad metadata". There is no logic change, so a test only needs to pin that a null adConfig still sends ab.b_2.b(adMetadata) to the error handler, and that the listener passed to loadAd reaches requestAd.